The provider fields on DaggerAppComponent have names that don't match what they supply. For example, the Logger provider is called sessionModuleProvider and the ProfileStore provider is called systemManagerProvider. This makes injectors like SummerQuestFragmentMembersInjector hard to read and easy to wire wrongly. The fields should be named after the types they provide.

Right now SummerQuestFragmentMembersInjector reads daggerAppComponent.sessionModuleProvider into a Provider<Logger> and daggerAppComponent.systemManagerProvider into a Provider<ProfileStore>. It then passes both, along with the quest interactor provider, configInteractor, sessionInteractorFactory and a trailing 1, to DrawBingoDetailsPresenterFactory. The types are correct, but the field names hide what each provider is. I'm renaming the component fields to match their types: loggerProvider, profileStoreProvider, refillLimitsProvider, analyticsTrackerProvider, and so on. The alternative would be to leave the fields alone and add comments at each use, but that only moves the confusion around.

This is a pure rename, so every injector that reads these fields has to switch to the new names in the same change, or the build breaks. That includes FlagmanLottery, Profile, FnsPfr and AdventCalendar, and probably others I still need to grep for. In SummerQuest only the two field reads change. The arguments, their order and the literal 1 stay exactly as they are. A compile of the whole module plus the existing injection tests should confirm behaviour is unchanged.